The birth date picker on the purchase form does not let a member choose a birth year before 1970. On older devices (KitKat and earlier) it is worse: it starts at the current moment, so no past date can be picked. Since anyone born before 1970 cannot enter a real birth date, they cannot complete a purchase. The picker should reach back to 1900, its own first year, on every Android version. The purchase test should pick an earlier birth date through the dialog rather than typing the text in.

When the birth date field is clicked, the date dialog in ProceedFragment is opened from the current year, month and day. Its lower bound is set from `new Date().getDate()`, which is the day of the month (a number from 1 to 31), not a timestamp. Read as milliseconds, that is a moment just after the 1970 epoch, so the picker stops at 1970. On KitKat and older, that bound is then replaced by `System.currentTimeMillis() - 1000`, which rules out any past date, even though the maximum of 70 years ahead is still applied there. A `minDate` Calendar already exists next to `maxDate`, but it is set to the same future date as `maxDate` and never used.

I'd rather use that existing `minDate` than add another value. I'll set it to 1 January 1900 at midnight and pass its `getTimeInMillis()` everywhere the dialog's minimum is set: the first call, the KitKat branch and the else branch. That gives one bound on every API level. The KitKat branch keeps its 70-year maximum, and `maxDate` stays unused, so its comment needs rewording. Once nothing calls `Date`, its import can go. The cancel handler that clears the field stays as it is.

The current purchase test fills `R.id.dob` as if it were a plain text field, which never exercises the picker. I'll drop dob from the typed fields. Instead the test will click the field, take the latest dialog as a DatePickerDialog, and assert that its minimum date is at or before 5 March 1960. Then it will set that date, press the positive button, settle, and expect the field to read "5-March-1960". This pins both the bound and the day-monthname-year format the listener writes. That format matches the earlier "5-March-1990" value, but I still need to check it against the listener.